The payment methods screen shows its methods in a recycling list. Rows that are off screen are not created, so when an open card fills the screen, the methods below it cannot be found without scrolling. All payment method rows should exist on the screen at once, so every method stays reachable and checks on the screen do not depend on scroll position.

Today the test helper `row` casts the view with id `R.id.recyclerView` to a `RecyclerView`. It scans the attached children for a `label_payment_method_title` that matches the title, and returns that child's `view_item`. If nothing matches, it calls `scrollToPosition` on the adapter's last item, runs `AppHost.settle()`, and tries again, up to 15 times. That loop exists only because a recycler inflates visible rows alone, and an expanded card pushes the others out. Once the screen lays every method out in a plain container (that work lives in other files), the view under that id is probably no longer a `RecyclerView`. The cast, `getAdapter` and `scrollToPosition` would then break. I could keep the recycler and keep the scrolling, but that only covers up the problem.

So I treat the list as a generic `ViewGroup` and scan its direct children once, with no retry or scrolling. The `label != null` guard still skips any child that is not a payment row. The `AssertionError` still lists the visible text. A direct child that holds more than one row would only yield the first title under it, so the layout needs a look to confirm each row is a direct child. The `RecyclerView` import goes. The id keeps the name `recyclerView`, which is now misleading and may be worth renaming. A test should pin down that a method listed below an open card is found through `row` without any scrolling.